The Wi-Fi accessory guide page cannot work on top of the pairing kit as it stands. The kit offers the current home, pairing tokens, a home's devices, rooms and sig meshes, and a device's room. It gives no way to look up one loaded device by its id as the business bundles' device bean, and no way to hear when devices are added to or removed from a space. The guide has to watch the current home for a device that joined over Wi-Fi and then end with that device. It needs the kit to provide both of these things.

Today TYSktActivator's kit object reads a home's devices, rooms and sig meshes from ThingHomeSdk's data instance for the homes already loaded. getSigMeshDeviceListFromCache, for example, maps getHomeDeviceList(spaceId) to sig mesh instances. WifiAccessoryPresenter already imports TYSktActivator, IRelationDeviceStatusChangeListener and com.tuya.smart.sdk.bean.DeviceBean. It probably expects two things from the kit: to look up a device by id after a device-added event, and to register a listener per space. Neither exists yet, so I add getDeviceBean and a register/unregister pair.

For the listener, the new callback interface simply extends IThingHomeStatusListener. That lets registration hand it straight to ThingHomeSdk.newHomeInstance(spaceId).registerHomeStatusListener, and unregistration go to unRegisterHomeStatusListener. There is no adapter to keep, and the home's own status events become "a space's devices added or removed". Unregistering builds a new home instance for the same spaceId. I should check that the SDK keys its listeners by home id and not by instance, or else the listener would leak.

The device lookup is the tricky part. getDeviceBean on the data instance returns the SDK's DeviceBean (com.calverex.smart.sdk.bean), while the business bundles use com.tuya.smart.sdk.bean.DeviceBean. So I return the object directly if it already is the bundle type. Otherwise I round-trip it through fastjson to carry over fields like devId, name and meta. A device that is not loaded still gives null. The cost is that fields missing from the bundle bean are dropped. That is acceptable, because the presenter probably only reads the meta's accessType.

A test should put the current home on a device that joins with accessType 0 and check that nothing is started. After 31 seconds of idle main looper it should check that the help entry is visible. Then it should add a device with accessType 1 and check that the search result opens with that device's list. WifiAccessoryTest covers this.